The card statement repository's `observeAccounts` no longer lines up with the current data-state helpers and the cards and card-account sources. The operator and source methods it calls go by different names now. The wanted outcome is that it builds again and still emits the user's card accounts as a resource.

Today `observeAccounts` waits for `requirePrivateData`, fetches the account id, and then observes `cardsSource.observeSingle` for that id. It maps each data emission through `cardAccountsSource.toCardAccounts` using `flatMapSingleData`, all on the io scheduler. Those names probably now surface as `mapSingle` in `app.datastate`, `observeAll` on the cards source and `mapToDetails` on the accounts source. I'll import `mapSingle` under the alias `flatMapSingleData` so the chain reads exactly as before. Calling `mapSingle` directly would work equally well, but the alias keeps the edit small.

Several things still need a look. I need to confirm that `mapSingle` keeps mapping only the data case and lets loading and error pass through. I need to check that `observeAll` emits the same `Resource` of card lists for `GetCardsArgs` rather than completing early. And I need to check that `mapToDetails` returns a `Single` of `CardAccount` lists. A test should feed a data resource of cards and assert that the mapped accounts come out, and that an error resource passes through unchanged.